The app's tests only cover the main list screen. The note editor is never exercised the way a user reaches it. Saving, the empty-field refusal, asking before closing with unsaved changes, and delete are all untested. So is the widget. The existing test also only checks the extras on the intent that opens the editor, not what the editor actually shows.

I want tests that open the editor from the list as Android would and check what it displays. They should walk through save, close and delete, then see the list update. I also want tests for the widgets. Without them, a regression in the editor or the widget goes unnoticed.

MainActivityTest currently does all its own setup. It runs under RobolectricTestRunner and grabs the application context in a @Before. It has a `launch` helper that resolves the launcher activity from the manifest and builds it with Robolectric. It also has helpers `shown`, `clickDialog` and `dialogMessage` for reading the list and driving AlertDialogs. When the test taps a note, it only looks at the intent that `getNextStartedActivityForResult` returns. It checks the component class name, the "title" extra and the "id" extra. That proves the list sends the right extras. It doesn't prove NoteActivity reads them correctly. A rename on either side would pass on one end and fail in the real app.

I'm adding editor and widget tests, and they need the same launch-and-inspect helpers. Copying those helpers into every test class would drift quickly. So I'm moving them into an abstract base class that carries the runner annotation, the context field and the @Before. MainActivityTest then just extends it. I'm choosing a base class rather than a static utility class because the context field and the setUp have to be per-test state. Inheriting them is the cheapest way to share that.

The base class also gets two new helpers. `startedEditor` takes the next intent the activity started for a result. It asserts the intent targets NoteActivity, then builds NoteActivity from that exact intent and runs it through setup. That way the editor goes through the same lifecycle Android gives it. `finishEditor` asserts the editor is finishing and passes its result code back to the list with `receiveResult`. Without that step, the list's refresh after an edit never runs in a test.

With `startedEditor` available, the tap test in MainActivityTest can check what a user sees. The editor's title field should read "two", its content field should read "second", and `noteId` should match the stored note's id. The directedit test checks `originalTitle` on the built editor instead of reading an extra. These assertions read `titleEdit`, `contentEdit`, `noteId` and `originalTitle` directly. That means those fields must be reachable from the test package, which I still need to confirm in NoteActivity. The directedit -1 case still expects no started activity at all, so it keeps using the shadow directly. Some imports become unused: Context, ResolveInfo, Looper, TextView, List, Before, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment and ShadowAlertDialog. Those go. Activity and AlertDialog stay because the remaining tests probably still use them.

There are some edge cases. `startedEditor` would fail with a null pointer if nothing was started, so I'll only call it where a start is expected. In the close test, the editor is opened twice in a row. Each call consumes the next started intent, so the previous editor has to be finished first. Dialog tests must idle the main looper before and after the click, and `clickDialog` already does that.

The new tests should pin down several things. A new note saved from the menu appears in the list. An edit changes the content without adding a second note. Saving with an empty title or content shows the fill message and neither finishes nor stores anything. Close finishes right away when nothing changed, but asks first after a change and leaves the note untouched. Delete asks for confirmation, then removes the note and returns RESULT_OK. Finally, each widget size's title and counter should update in response to its buttons.